An editor who fixes an item that approval sent back ("退回修改") gets no real resubmission. Saving the edited item should put it back into approval, answer "信息提交审批成功！", and show it again in the approvers' list of unsigned tasks. Otherwise rejected content can never be approved.

The flow test already drives item p2 through rejection, and t_web then holds tstate "rejection". What is missing is what happens next. When the editor saves p2 again through /myconsole/webinfo/process with Oper=edit, the item should start a fresh round of approval. I still need to check the edit path. Probably it treats a rejected record like an ordinary edit, or looks only for a draft state before starting the process, so no new task comes up.

I would rather start a new approval for the rejected item than bring the finished task back to life. The earlier decision has to stay in history, since getFinishedList should still hold p2 afterwards. The test should edit p2 under the same KeyID and column and check the exact message. It should then find a task for p2 in getUnsignedList and confirm that the finished list still shows p2. This pins down both the resubmission and the kept history.